The developer screen has two problems. First, when the after-sale debug type (10) is selected and I turn debugging on, only the after-sale flag gets set. The general "rn-debug" flag stays off, so debugging is not actually enabled. Second, the packager ports stored for the profile, auth and test pages are not shown when the screen opens. Leaving the screen with debugging on then loses them. Turning debugging on should always enable it, and saved ports should survive a visit to the screen.

In the switchThree listener, turning the switch on reads rn_debug_type and branches on it. For anything other than 10 it sets "rn-debug". For 10 it sets only "rn-debug-after-sale" and leaves "rn-debug" as it was, which the comment even documents. Turning the switch off clears only "rn-debug". I'll make "rn-debug" unconditional on the on path and add the after-sale flag on top when the type is 10. Swapping which flag is set would just break the after-sale case in a new way. The off path stays as it is, and I'll update the comment to match.

For the ports, the screen fills the input for rn_debug_port_after_sale (default "8092") from preferences. It does not fill the ones for rn_debug_port_profile, rn_debug_port_auth or rn_debug_port_rnTest. The activity probably writes the inputs back to preferences when it is left with debugging on, which would turn the stored values into empty strings. I still need to check exactly where that save happens. Rather than special-casing the save, I'll load those three keys into inputInterval, inputThreshold and inputLimit with an empty default. That way whatever is saved back is the stored value. The existing test asserting "rn-debug" stays false for type 10 has to flip to true and be renamed. I'll also add a test that sets "rn-debug" and a profile port of "8089", runs the activity through setup, pause and stop, and checks the port is still "8089".